The discovery section has a list screen and an "others" screen, but there is no details screen for a single discovery item. Users need to open an item and see its full details. The new screen has to get its dependencies through Hilt like every other fragment. Without that wiring it would fail at runtime when it tries to inject.

MyApp_HiltComponents gathers every fragment's generated injector interface into the fragment component through its extends list. Today that list covers DiscoveryFragment and DiscoveryOthersFragment but nothing for a discovery details screen. I am adding DiscoveryDetailsFragment, and its Hilt base class, Hilt_DiscoveryDetailsFragment, casts generatedComponent() to DiscoveryDetailsFragment_GeneratedInjector in inject(). If the fragment component does not extend that interface, the cast throws a ClassCastException the first time the fragment attaches.

The fix is to import DiscoveryDetailsFragment_GeneratedInjector and place it in the extends list next to the other discovery injectors, keeping the grouping by package. I could work around the cast some other way, but every other fragment here uses this same pattern, so I follow it. Besides the fragment itself, I still need to check that the navigation graph and any ViewModel it uses are registered in the same way. A test should launch DiscoveryDetailsFragment in a Hilt test activity and confirm that injection completes without a cast failure.